The VPN start/stop commands, the logger and menu screen events, and the main-thread LiveData post helper still live in the old navigation package under their old names. The presentation layer now owns these types. This dispatcher should use the presentation-layer equivalents so the app builds against one set of types, and so navigation no longer carries presentation concerns.

ActionRunnable is a case-indexed dispatcher. Cases 16 and 17 send VpnCommand.StartVpn and VpnCommand.StopVpn through the AppViewModel navigator. Cases 18 and 19 take the navigator's screenEvents and run a PostValueTask with ScreenCommand.ShowLogger or ScreenCommand.ShowMenu on the main thread via MainThreadRunner. All three types come from the navigation package. The presentation layer is taking these over as VpnAction, MenuAction and LiveDataPostTask, so this file has to point at them. A typealias bridge from the old names would leave two names for one concept, so I would rather switch the references outright. The behaviour should stay the same: each case still sends one value or posts one event with the same trailing 0 argument. Only the types change. MenuState still comes from navigation, and I leave it alone here.

Other files have to agree. The navigator's send method and the element type of screenEvents probably need to accept VpnAction and MenuAction. Any observers that match on the old ScreenCommand and VpnCommand values need to match the new ones. LiveDataPostTask has to keep the constructor shape (target, value, delay) that PostValueTask had. Anything else in the project that still imports the old navigation types needs a look. A test should confirm that cases 16 and 17 deliver the right VpnAction to the navigator, and that cases 18 and 19 post MenuAction.ShowLogger and MenuAction.ShowMenu to screenEvents.